In CamMainActivity2, the keep-screen-on window flag is set with the bare number 128 in two places: the no-network branch and initRightText. Readers can't tell what the flag means without looking it up. Both places should state the intent with named framework constants, and behavior must not change.

Right now both the no-network branch and initRightText call getWindow().setFlags(128, 128). The Chinese comment in initRightText says the aim is to keep the screen on, and the no-network comment says it uses the same flags as initRightText. Only those comments tie the 128 to its meaning. The value 128 matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll pass that constant as both the flags and the mask, which keeps the call the same in effect. I'm choosing this over adding a private constant in the class because the framework already names it, and a local copy would invite drift.

To do this the file needs an import of android.view.WindowManager. I'll leave the setContentView ordering and the comments as they are. The same clean-up is underway in DragListView, where getSystemService("window") becomes Context.WINDOW_SERVICE. Other literal-for-constant cases elsewhere in the project probably deserve a look. This change doesn't need a new test, since the value passed is the same. If one is wanted, it would check that the window has FLAG_KEEP_SCREEN_ON after both the no-network layout and cam_main2 are shown.